When a dynamic form is shown again with previously saved answers, restoring those answers makes the restored field grab focus, so focus (and likely the keyboard) jumps to a field the user never touched. Also, once field views are reused for other items, typing in a field can change the stored value of items that are no longer bound to that view. Restoring saved answers should fill in the values without moving focus, and each field view should report text changes only to the item it currently shows. Typing should still focus the field as it does today.

In `bind`, the item attaches a text-change listener through `addOnTextChangedListener`. That listener requests focus whenever the field isn't focused, then stores the trimmed text in `input`. Further down, the comment notes the listeners are set first on purpose, so `setText(savedInput)` also fills `input`. The side effect is that the same `setText` runs the focus request, so restoring pulls focus onto that field. A second problem is that every bind adds another listener and none is ever removed. When a recycled view is bound to a new item, the old items' listeners probably still run, and they write into those items' `input` fields.

I want to keep the listener-before-restore order, because `input` has to be filled from `savedInput`. So I'll add a per-item `isRestoring` flag and set it only around the synchronous `setText` call. The listener still stores the text, but it skips the focus request while the flag is set. To stop listeners from stacking up, I need a handle to the one attached earlier. As far as I can tell the ext helper doesn't give one back, so I'll write a plain `TextWatcher`, store it in `fieldView.tag`, and remove whatever watcher is in the tag before attaching the new one. I still need to check that nothing else in the project uses that view's tag. The focus listener needs no change, since `setOnFocusChangeListener` already replaces the previous one.

A test should bind an item with non-blank saved input and check that the field does not gain focus while `input` equals the trimmed saved text. It should also bind two items to the same view one after the other, type, and confirm that only the second item's `input` changes. Finally it should check that typing into an unfocused field still focuses it.